When I drag a tool panel off the toolbar, the floating frame doesn't appear where I dragged it. It opens at the panel's old spot over the bar, so the bar can dock it straight back. A detached panel should float at the drop point and stay floating.

In the drag handling of MFlexBarMoveManager, a panel detaches once the drag goes past a threshold. For the vertical check that is more than 10 pixels past the bar's far edge or 20 before its start; the horizontal check is similar. Either way it calls moveToFrame with component.getLocationOnScreen(). That value is still the panel's current position inside the bar, because the detach happens before the panel is ever moved to actualLocation. So the new frame opens over the bar, and its docking logic probably pulls it right back in. The fix is to take the current screen position and shift it by actualLocation minus the component's own x and y. That gives the screen point the user dragged to, without having to convert coordinates up the parent chain. Both detach branches need the same shift.

A test should press on the move button, drag it well past the bar's height, and then check four things. The panel's top-level ancestor should be a showing MFlexBarToolPanelFrame, and the bar should no longer contain the panel. After that, moving the frame back over the bar should dock it again, and an ordinary horizontal drag along a line should still set the panel's x to the drag offset.